The check animation in the order list can skip or repeat frames. The handler picks the frame from the shared counter as it stands when the message is handled, not when it was posted. Each posted tick should show its own frame in order, even on a busy main thread.

Today the timer task on the Timer thread posts a bare "check_image_load" and then increments check_timer_count. The handler on the main thread later reads that same static field to pick the drawable. If the main thread is late, the timer may already have moved the counter on. The shown frame then follows whatever value is current, so frames get skipped or shown twice. The fix is to carry the count in the message itself. I append check_timer_count to the string before incrementing. In the handler I parse the suffix after "check_image_load" into a local variable that shadows the field. The existing if-chain over 1..65 then stays as it is.

I prefer this over synchronising the counter, because a lock would still not tie a frame to its post. The other screens that share this timer pattern need the same edit, and their comments need updating too. Parsing assumes every "check_image_load" message has a numeric suffix, so I should check that nothing else sends the bare string. Values outside 1..65 still change nothing. A test should post counts out of step with the field and confirm that the frame matches the count in the message.